When the sign-up step code returned to the web flow is "2003", the app does nothing: the user is not taken to the screen where they upload their sign-up data, so they are stuck at that step. Step 2003 should open that upload screen, as the other steps open theirs.

In AbsWebPresenter, the handler that reads entity.getStepCode() starts an activity for each known step except "2003". It starts BuyPackageActivity for "2002" and ShareActivity for "2004", and goes on through "2010" and beyond. The "2003" branch is empty apart from a comment saying it waits for SignUpUploadDataActivity to come into the build. The activity and its presenter now exist, so the branch can do its job. I will import SignUpUploadDataActivity next to the other sales view imports and start it with a plain Intent through mView.startView, the same way the neighbouring branches do.

I am not adding extras or a result callback, because the other steps don't use them. The activity probably reads its own state from its presenter and model. A test should check that step code "2003" launches SignUpUploadDataActivity and that "2002" and "2004" still open their own screens. The activity's title, dialog and restart-sign-up wiring need a quick look to make sure it builds and runs when opened from this path.